Several names in the game code say the wrong thing. The session field `playerState` actually holds the level cache and the focused widget. The pet's `isOnFood` check really means "heading to bed" (its target is of type 24). Rename them so readers stop misreading the logic. Behaviour must not change.

In Block, the activate path stores `this` into `GameSession.playerState.widget` when screen 1 is up. The frame refresh reads `GameSession.playerState.level`. The command choice asks `currentPet.isOnFood()` to decide whether to offer the use command. That method returns true when the pet's target item has type 24, which is the bed, not food. So the branch reads backwards to anyone skimming it. The same holder also serves `getCachedLevel`, `createLevel` and `createLevelById`, so it is a level cache, and the field it keeps is the focused widget.

I'm renaming the holder to `levelCache`, its `widget` field to `focus`, and `isOnFood` to `isGoingToBed`. I'm not adding wrappers that keep the old names alive. Every caller has to move together: Pet, MapScreen, PlanetScreen, ScreenManager, GameScreen, ShopScreen, HomeScreen, GameController, the Block subclass that opens screen 2, and ShopTest. While I'm in there, Pet's other unclear names get the same treatment, such as `bodyOffset` becoming `age` and `setTile` becoming `setCollision`. Existing tests should pass unchanged apart from the rename. The one to pin down is that the use command is still hidden exactly when the target item has type 24.